A saved photo story comes out at the wrong size. The photo story screen treats the stored "setting_save_size" preference as if it were FrameComposer's story size mode, but that preference is an index into the app's save-size list, whose entries are sizes like "WIDTHxHEIGHT". A story therefore does not match the size the user chose in settings, the way an edited photo does. Separately, after rotating the device or any other configuration change, the screen forgets which cell the user was filling with a photo. The story should honour the chosen save size, and a rotation should keep the pending pick.

Today the save path reads "setting_save_size" (default "1"), parses it with Integer.valueOf, and hands the number straight to composeStory as pmoMode. That preference is an index into R.array.setting_save_size, which the edit job reads as a size string. FrameComposer's pmoMode 0..4 means story long sides of 2560, 2048, 1920, 1600 and 1024. The two scales don't line up, so index 1 does not mean the same size in both places. I'll resolve the index through the string array and take the part before the "x" as the long side. Then I'll pick the first pmoMode whose story long side is not larger than that.

I'm choosing the largest story size that does not exceed the requested one rather than the nearest. A story should never come out bigger than the user asked for. I'll keep the long sides in a small constant table next to the frame styles and walk it with a while loop. The loop stops at the last index, so a setting smaller than 1024 still yields mode 4 rather than running off the end. A setting of 2560 or above gives mode 0. I assume the first number in each entry is the long side, and that needs a check against the array's contents. Going through the array also means the story follows the edit job if the list is ever reordered.

The rotation problem is simpler. onSaveInstanceState stores photoPaths, but not pickIndex, the cell waiting on the picker's result. After a configuration change the result has nowhere to land. I'll store pickIndex as an int and read it back in the savedInstanceState branch before the post that restores the photos.

Tests should save a story under a few save-size choices and check the long side of the written JPEG. They should also rotate the screen mid-pick and confirm the returned photo lands in the right cell.